The text editor fragment is hard to read and maintain. Its view setup calls helpers with unclear short names instead of the usual fragment and RecyclerView calls. Its forwarding callback is also named for editing text, although the menu listener contract is moving to one shared reload callback, which the editor menu fragment uses too. The fragment should read plainly and forward the reload action under the shared name. Tool-list wiring and panel positioning must behave exactly as before.

Today the fragment's onEditText checks editorListener for null and forwards onEditText to it. onViewCreated builds a ToolAdapter from L0() and points the adapter at the fragment itself. It finds listTextEditor through r1(), gives it a horizontal LinearLayoutManager, and adds a SpacingDecoration of 35 through recyclerView.a(...). A posted runnable sets the view's translationY. The value is the height of content_main, found through c2(), minus the view's height, minus the "EXTRA_TAB_LAYOUT_HEIGHT" float read through Q0(). From their use, those short names probably mean getActivity, getView, requireActivity, getArguments and addItemDecoration. I'll write those calls directly so the intent is readable.

I keep the adapter reporting to the fragment rather than to editorListener. That way a listener swapped in after the list is built still gets callbacks, because each forward reads the field when the call happens. The rename has to match the listener contract. MenuActionListener probably now declares onReload, so the editor menu fragment's onReset and every other implementer and caller need the same rename. I still need to check that no caller uses the old names.

Two edge cases need a look. getArguments() could return null if this fragment is ever created without a Bundle, and getFloat would then throw. Also, the runnable uses requireActivity, which throws if the fragment has detached before the post runs. A test should pin three things: the reload tool forwards exactly once when a listener is set and does nothing when it is null; a listener replaced after onViewCreated receives the call; and translationY matches the height formula.